Several generated view-binding classes expose fields whose names do not match what the views do. This is most visible in the file manager dialog. The TextView called "emptyText" actually shows the folder currently being browsed. "searchInput" is really the file-name box used when saving a file, and "emptyContainer" is really a bottom bar. The names also mislead in the pieces tab, the peer list page and the recycler-with-progress layout. Code and tests that use these names read wrongly and invite misuse. Each binding field should be named after its real role, and behaviour should not change.

In FileManagerBindingImpl, the constructor tags the views, including the one called emptyText. Local field slot 0 is routed to onFileNameChanged. In executeBindings, whenever the 0xd mask is dirty, the code reads fileManager.d_4, an ObservableField of String. It registers slot 0 on that field and pushes its value into emptyText through TextViewBindingAdapter.setText. The AddTorrentTest directory-chooser case shows what that string really is. It builds a File from the text, takes its parent, clicks "..", and expects the text to equal the parent's absolute path. So the value is the current folder path, not a file name, and the view is the path header, not an empty-state message. The class comment and the handler name carry the same wrong idea, calling slot 0 the file name observable.

The cause is purely naming. The binding field names come from the layout view ids, so the ids and the generated abstract FileManagerBinding must change together. In FileManagerBinding, emptyText becomes pathText, searchInput becomes fileNameInput, searchInputLayout becomes fileNameLayout, and emptyContainer becomes bottomBar. The constructor parameters keep the same order with the new names. Inside the impl I rename onFileNameChanged to onPathChanged and the locals to path and fileManagerPath. I also fix the class comment and the setText comment so they describe the current folder. One option would be to leave the ids alone and add a comment or wrapper accessor. I am not doing that, because the dialog and tests would still be written against the wrong names.

The logic must stay exactly the same. Slot 0 still follows whichever manager is set: replacing the manager moves the listener, and a manager without the observable leaves slot 0 unregistered. A null manager, or a null observable, still gives null text. The else branch still sets path to null with the other defaults. The 0xd dirty mask and the fab padding logic are untouched.

Callers need updates. In FileManagerDialog, the prefill from config.fileName, the fab's empty-name check, the setError call and the SAVE_FILE row click all move to fileNameInput and fileNameLayout. The same clean-up covers the other bindings. In PiecesTabBindingImpl, titleView becomes piecesCountText. In DetailPageFragment, the peer list page uses peerList instead of torrentList. In RecyclerProgressBinding, emptyText becomes filesSize. Other users of these fields and the matching layout XML still need a search to make sure nothing references the old ids.

AddTorrentTest should pin down the behaviour under the new names. In directory-chooser mode, pathText shows the folder, and clicking ".." makes it show the parent's absolute path. Pressing the fab must return exactly that path. In save-file mode, fileNameInput is visible and prefilled with "new.torrent". After navigating into "album/" and typing "other.torrent", the result must be album/other.torrent under the seed directory with RESULT_OK. Passing these tests shows the rename changed no behaviour.